SpeedDatingPopTip still calls helpers that the rest of the app no longer uses in the same way. It takes screen height and dp conversions from an older density helper, while other screens now go through the shared DensityUtil2 one. It also hands a stats flag to ChatNavigator.openChat, a parameter the unified navigator no longer takes. The pop tip should use the same density utility and chat-opening entry point as the rest of the app, so that it compiles against the consolidated helpers and behaves the same as other places that open a chat.

Right now SpeedDatingPopTip gets screenHeight and a 50 dp "navagator" value from DensityUtil. It sizes the floating window with DensityUtil.dp2px(context, 351). It opens chats in three places: the onClick handler, the delayed branch that checks the top activity is not CLASS_NAME_TRTCAUDIO or CLASS_NAME_TRTCVIDEO, and the runnable that reads getUserId and isStatsEnabled through the outer instance. All three pass a third stats argument to ChatNavigator.openChat. Other screens, such as the follow and session list fragments, are moving to DensityUtil2 for getScreenHeight and dp2px. So this class needs the same treatment, or it ends up the last user of the old helper. I also need to check that the calling convention it uses still exists. The stats flag has probably stopped being something the navigator accepts in this two-argument userId form.

I'll point each density call at DensityUtil2, keeping the method names and dp values as they are (50 and 351). I'll drop the stats argument from all three openChat calls rather than keep an overload just for this class. Keeping a three-argument overload alive would work against the consolidation. The navagator value still doesn't affect the height, and the existing comment says so, so I'm leaving that logic alone. Once the calls are gone, statsEnabled and isStatsEnabled may have no readers left in this class. I need to check whether anything else still reads them before I remove them.

A test should check three things. Clicking the tip, the delayed open, and the runnable path each open a chat for the right userId with source "tipview". The TRTC audio and video guard still stops the open. The window height still comes from 351 dp under the new helper, which needs checking.